Once a user closes one KIM chat screen, chats opened afterwards in the same app session stop working. Ending one chat seems to tear down work that belongs to the whole IM service context, not only to that chat, so the next chat's sends never complete. Closing a chat should stop only that chat's own work, and any chat opened later, even with a different user, should still send messages normally. The chat tab test should cover this by closing one chat and then sending from a new one.

Each InternalMessageManager takes its coroutine scope straight from mContext.scope, which the ServiceContext holds. Its single queue (KIMCoroutines.createSingleQueue) is built on that same scope. The manager is a LifecycleEventObserver tied to the chat screen, and when that screen is destroyed it probably cancels its scope. Because that scope is shared, cancelling it likely kills the context-wide scope. Every manager created afterwards then inherits a dead scope, and its sends never finish. That matches the failure: the first chat works and every chat after it is broken.

My fix is to give each manager its own scope from mContext.createScope(), so cancelling on destroy only ends that chat's queue and jobs. The other option the code suggests is to keep the shared scope and just stop cancelling it on destroy. That would leak the chat's queue and any pending work past the screen's lifetime, so a per-manager scope is the better fit. Before relying on it, I still need to check two things in ServiceContext.createScope: that it returns a fresh child scope, and that it stays tied to the service, so a logout or service teardown still reaches it.

For the test, the existing chat tab test already builds an anonymous LifecycleOwner around a LifecycleRegistry. Since I need a second one, I'll pull that into a small private Screen class. After moving the first screen to DESTROYED, I'll read the manager's private scope field through reflection and wait until its job is cancelled. That pins down that closing really does end the chat's own work, rather than the fix quietly leaving it running.

Then I'll open a second chat, for user 2, on a fresh Screen, move it to CREATED, and wait until a send of "Hi" returns a non-null result within the get timeout. That is the regression the task describes: a chat opened after another was closed must still send. Finally I'll destroy the second screen so the test doesn't leave it running.